Two problems on the agent order detail screen. After an order is cancelled, the status label and the tip label show each other's text. Also, opening the screen for an order is meant to both reuse the top instance and clear the activities above it, but only one of those behaviours takes effect. Cancelled orders should read clearly, and navigation should work as intended.

The static launcher builds an Intent with the ORDER_CODE extra and calls setFlags twice, first with FLAG_ACTIVITY_SINGLE_TOP and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives. Without SINGLE_TOP, clearing probably recreates the activity instead of delivering the new intent to the existing one. I change the second call to addFlags so both flags are set together. Another option is a single setFlags call with the two flags OR-ed, but addFlags leaves the existing call as it is and is clearer. If the activity is reused, onNewIntent probably needs to read the new ORDER_CODE; I still need to check that.

In the cancel-success handler, tvStatus currently gets "申请已提交，正在退款中..." and tvStateTip gets "已取消". That is backwards: the status label should say "已取消", and the tip should carry the refund message. I swap the two texts and keep the cancel icon, the RefreshEvent post and the getOrderDetails reload as they are. Since getOrderDetails reloads the order anyway, its result may overwrite these labels; I need to check that the two paths agree. A test should check that both flags are set on the launch intent and that each label shows the right text after cancelling.